On the photography album list screen, the edit button (ivSubmit) and the right-hand text button (rightText) each carry their own copy of the same inline logic, which casts the current fragment, toggles edit mode and refreshes the button. Edit-mode handling should live in one place in the activity, and the fragment should be told when to show or hide its select and delete bars. That removes the duplication and keeps the activity, button and fragment in step.

Today both click handlers check that currentPosition is 0. They then cast fragments[currentPosition] to TimeLapseVideoFragment, call toggleEditMode, and pass that fragment's isEditMode to updateEditButton. Only one fragment is ever added, at index 0, so the check passes whenever currentPosition stays at its default. The two lambdas are identical. The activity reaches straight into the fragment and leaves the fragment to own the edit state. I want the activity's own handler to flip edit mode and then post an IntBoolPair over the EventBus. The fragment reacts to that event by showing or hiding its select and delete bars. I'll attach a small listener object to each view, PhotographyAlbumClickListener, taking the activity and a kind: 1 for ivSubmit and 2 for rightText. I'm not sharing a single lambda because a listener carrying a kind lets the activity's handler branch per button later without casting fragments.

This needs other work too. The activity needs the handler for kinds 1 and 2, which flips the state, calls updateEditButton and posts the event. TimeLapseVideoFragment has to subscribe to the IntBoolPair event, and its subscription probably needs to be tied to its lifecycle. The existing note that currentPosition must match the shown fragment still applies if the handler still indexes fragments. A test should check that tapping either button toggles edit mode exactly once per tap, that the button's look matches the new state, and that the fragment's bars follow it.